The pet insert screen's presenter shows its "正在查询" and "正在提交" progress messages through a view method named selectedRegion. The owning screen also has a region field called selectedRegion. The name reads like region selection, not a loading indicator, so the code is easy to misread and misuse. The loading calls and the region field should each have a name that says what they are.

Today PetInsertPresenter calls view.selectedRegion with a status string in three places. getData passes "正在查询" before getUncompletedInjectionRecord. The two submit paths pass "正在提交" after filling the villageId, streetId and communityId parts. One of those paths goes on to postPet when a key is held, and the other goes to insertPetInjectionRecordForm. Going by those strings, the call clearly starts a progress indicator. Yet its name collides in meaning with the selectedRegion field on the screen that the pet selection callback hands to updatePetRegion. So one name stands for both a UI action and a piece of state. I want the presenter to call view.showLoading with the same strings, and I want to rename the screen's field to selectRegion so the two no longer share a name. The view interface and its implementation need the matching method name. PetSelectCallback has to read owner.selectRegion. Every other reference to the old field or method needs a project-wide look so nothing still points at the old names.

The behaviour should stay the same: the same messages at the same moments, and the same region passed to updatePetRegion. A test should check that getData triggers the loading call with "正在查询". It should also check that both submit paths trigger it with "正在提交" before the request goes out. Finally, selecting a pet should still pass the stored region and the chosen pet's id to updatePetRegion.